Two formatting helpers fail on valid input. formatIban crashes with an index error when an IBAN is longer than its grouping pattern expects. normalizeColorHex accepts three-digit colour codes that the platform colour parser then rejects. Both should handle these inputs.

In formatIban, the loop over the characters compares glpiPos with pattern[groupPos] and moves groupPos forward each time a group fills. Nothing stops groupPos from running past the end of pattern. So an input with more characters than the pattern covers reads out of bounds and throws. I'll guard the lookup with groupPos < pattern.size. After the last group the rest of the string is then appended with no more spaces. That seems better than dropping characters or throwing. A test should feed an over-long IBAN and check that it returns without an exception and keeps every character.

In normalizeColorHex, the regex allows 3, 6 or 8 hex digits, with or without a leading "#". The current code only adds the "#". The platform parser probably rejects "#abc". I'll strip any prefix, double each digit when there are three, and add "#" back. This is cleaner than dropping three-digit codes from the regex, since that would send valid shorthand to the yellow fallback. Tests should check that "abc" and "#abc" both give "#aabbcc", and that six- and eight-digit values come through with the prefix.